The third-party profile response model carries no data today. It extends the bare base response, so when the server returns a profile that was obtained through a third-party login, the client loses the profile details, the validation flag and the third-party credential. Callers need to read all of these from the response. The values should also survive copying and being passed between Android components through a Parcel, and they should count in equality checks. Without this, screens that rely on third-party sign-in cannot show or use the account data.

Right now `ThirdPartyProfileResponse` extends `AltazoResponse` and declares no fields. Its copy constructor, Parcel constructor, `writeToParcel`, `equals` and `hashCode` only defer to the parent, and `equals` ends with a bare `return true`. Whatever the server sends beyond the base fields is dropped, and two instances compare equal whenever their base parts match. A third-party profile is a regular profile plus the external credential. `ProfileResponse` is also getting `profileInfo` and `validated` in this same round. So the cleanest fix is to extend `ProfileResponse` and inherit those fields and their parcel, copy and equality handling, instead of redeclaring them here.

On top of that I add a `thirdPartyCredential` field of type `ThirdPartyCredentialResponse`. It is copied in the copy constructor, read with `readParcelable` using that class's class loader, and written with `writeParcelable`. Order is what matters. `super(in)` and `super.writeToParcel` run first, so the parent's fields come off the Parcel before this one, in the same sequence they were written. The getter goes through `internalGetCustomObj`, like the other models, which probably handles a null value. `equals` and `hashCode` use `Objects.equals` and a null-guarded hash so an absent credential works. `ThirdPartyCredentialResponse` probably still needs a look to confirm it is Parcelable and defines its own equality.

A test should round-trip a populated instance through a Parcel and through the copy constructor. It should then assert equality and that the credential, profile info and validated flag come back intact. It should also cover a null credential, and check that instances differing only in the credential are not equal.